The OS/2 table of generated fonts carries a wrong usLastCharIndex. It holds the font's style flags instead of the highest character code the font covers. Tools that read this field to judge which characters a font supports get misled. The field should report the font's actual last character.

Os2Table currently writes fontData.getStyleFlags() into the usLastCharIndex slot. That looks like the wrong field was copied in, and it has nothing to do with character coverage. What belongs there is the highest Unicode value among the font's glyphs. I can compute that directly by streaming fontData.glyphs and taking the max of g.unicode. Tracking it separately as glyphs are added would be extra state to keep in sync, and nothing needs it. An empty font has no max, so I fall back to 0. The field is a uint16, so codes above the BMP get clamped to 0xFFFF, which the spec allows. usFirstCharIndex still writes 0. I'm leaving it for now, though it probably deserves the same treatment later.

For the test, I build an SVGFont with 'A' and the euro sign 0x20AC, run TableSet.build(), locate the "OS/2" table, and read the big-endian uint16 at offset 66, where usLastCharIndex sits. It must equal 0x20AC. This proves the value comes from the glyphs and not from the flags.